The email info repository chains its caching side effect through an operator named `n`, which tells a reader nothing. The cache write should read as an explicit on-success step on the Single, so that anyone can see responses are cached only when the request succeeds.

In the repository, both `createEmail` and `loadEmailInfo` end with `.n { ... }`. One calls `cacheEmailInfoWithAds(username, it)` and the other calls `cacheEmailInfo(username, it)`. The results are Singles, and the `n` call is probably the per-item side-effect hook. Its name is opaque, though, so a reader cannot tell whether the cache write also runs on error. Other call sites carry the same short names. The OAuth redirect resolver's `n` and the instance repository's `i` sit next to comments saying that only success is stored. So I'm giving them the standard RxJava name, `doOnSuccess`.

I'm renaming in place. I'm not moving the caching into `map` or `flatMap`. A `map` would have to return the response again and would blur the point that this is a side effect. The emitted value and the ordering after `withFunnelsTracking()` should stay as they are. A test should check two things: a successful check or create writes the cache, and a failed request leaves the cache empty, so the next call retries.